The authentication repository still compiles against reactive and model types with unclear names, plus an older Amplify auth API. It no longer fits the code around it. The user repository and the login, register, password-reset and personal-details use cases expect RxJava `Completable`/`Maybe`, `LoginState` and `AmplifyUserData`, and they use the current user-details field names.

The repository needs to speak those same types and work with the current Amplify SDK so the auth flows build and behave as before. Sign-in, sign-up, reset, sign-out, profile fetch, attribute update and session checks should all keep working. Stored Cognito attributes must keep the same shape.

Right now `AmplifyAuthRepository` returns `a_2`, `k_2` and `t_2` and builds them with `a_2.k`, `k_2.b` and `t_2.b`. It drives emitters through `b()`, `a()` and `c()`, reports auth state as `AuthState.SignedIn`/`SignedOut`, and returns a `UserProfile`. These names are unclear. The callers now expect RxJava 2 types: the repository returns `Completable` and `Maybe<Boolean>`, the use cases chain with `andThen`, and the listener is fed `LoginState`. So I am moving the whole file onto those types.

The mapping is direct. Creation goes through `Completable.create` and `Maybe.create`, and `r` becomes `map`. Success and empty completion become `onSuccess` and `onComplete`. For errors I use `tryOnError` rather than `onError`, because an Amplify callback can fire after the subscriber has disposed. That would otherwise surface as an undeliverable error. `errorConsumer`, `signOutAction` and `EmitterConsumer` take a `CompletableEmitter`. The logging calls with unclear names become `Timber.i` with the same messages. The Hub handling keeps its shape: `valueOf` still throws on unknown event names, as the comment says.

The SDK changes force three edits. First, `Amplify.Auth.currentUser` is no longer a synchronous property; the current user only arrives through success and error callbacks. `getCurrentAuthState` keeps its synchronous signature because the user repository seeds its cache from it. So I wait on a `CountDownLatch` and return `LoggedIn` only when the success callback fires. This blocks the calling thread. It probably relies on Amplify delivering callbacks on its own thread, and it also runs inside `fetchUserProfile`'s `Maybe.create`. I still need to check which threads callers use.

Second, `signOut` now takes only a `Consumer<AuthSignOutResult>` and no separate error consumer. `signOutAction` becomes that consumer, and `signOut` no longer passes `errorConsumer`. Third, the Cognito session exposes `userPoolTokensResult` instead of `userPoolTokens`. Because `EmitterConsumer` now requires `T : Any`, I should check the callers that pass it to `resetPassword` and `updateUserAttributes`.

The model types moved on too. The profile type is `AmplifyUserData`, with `details` instead of `address`. `UserDetails` now uses `address`, `city`, `usState`, `zipCode` and `isRetailOffersEnabled`. Phone formatting goes through a new `E164Formatter` interface with `formatE164`, which documents the "+17045551234" form that Cognito stores. I deliberately keep `AddressJson`'s `line1`/`line2`/`state`/`zip` keys. Only the Kotlin side of the mapping changes: `address` goes to `line1` and `city` to `line2`. That way addresses already stored in the standard address attribute still parse. Whatever constructs this repository must now supply an `E164Formatter` implementation, and that wiring still needs a look.

Tests should pin down several behaviours:
- `getCurrentAuthState` returns `LoggedIn` when the current-user callback succeeds and `LoggedOut` when it errors.
- `fetchUserProfile` completes empty when signed out, and also when given name, family name or email is missing.
- When those three are present, `fetchUserProfile` emits `AmplifyUserData`.
- The address JSON round-trips through `asAddressJson` and `userDetails()` with the same keys.
- The phone attribute is written via `formatE164`.
- `fetchSessionExpired` maps a session without tokens to expired.
- Sign-out completes on its success callback.
- Hub `SIGNED_IN`, `SIGNED_OUT`, `SESSION_EXPIRED` and `USER_DELETED` reach the listener as the right `LoginState`.